Choosing an album in the image picker should put that album's title in the gallery label and fill the grid with that album's images. Today the bucket-selection handler reads the bucket through accessors that probably no longer match the bucket model, so this breaks.

When a bucket is picked, `onBucketSelected` sets `activity.galleryText` from `bucket.getName()` and passes `bucket.getImages()` to `activity.imageAdapter.setImages`. It then looks at `getSelectedIndices()`, enables `doneButton` if anything is selected, and formats the `done_with_rate` label. The `Topic` bucket type probably exposes `getTitle()` and `getTags()` instead. That would fit the activity, which treats the adapter's images as `PlaceTag` items and reads each path with `getLabel()`. So the handler should call those accessors. I could add `getName`/`getImages` aliases on `Topic`, but that would leave two names for the same data, so I prefer to use the model's own names.

The done-button logic after the swap stays as it is. It still uses whatever selection the adapter holds, and its comment still ties the label to the limit of 4 in `ImagePickerSelectionListener`. Other callers of the old accessor names still need a look.

A test should select a bucket and check three things: the label equals `getTitle()`, the adapter's images are exactly `getTags()`, and `doneButton` is enabled only when the selection is non-empty.